The cache store opens its "tapjoyCacheData" preferences with a bare 0 as the mode argument. It works, but a reader has to know what 0 means. Both places that open this preference file should state the private mode by name, with no change in behaviour.

When an entry is removed, and again when one is put after the oldest entry may have been evicted, CacheStore calls context.getSharedPreferences("tapjoyCacheData", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The magic number only hides that intent, and anyone reviewing the code has to look up what 0 stands for. I'll pass Context.MODE_PRIVATE by name at both call sites. The compiled value is the same, so nothing changes at runtime.

I'm not wrapping the lookup in a helper or hoisting the name into a constant. There are just two calls, and keeping them inline keeps the edit small. The commit-based editor usage and the eviction logic stay exactly as they are. Context probably doesn't need a new import because the method already takes a Context parameter, but I'll confirm it compiles. Since behaviour is unchanged, existing cache tests should simply keep passing.